Two kinds of rows do nothing when tapped. On the athletics scores list, tapping a score row should expand it: show its details panel, let the text use as many lines as it needs, and turn the arrow. Tapping again should collapse it back to two lines. The row should remember this state when it is recycled. In the forms V2 list, tapping an option of a single-selection (radio) question should hide any validation alert and record which option is checked. Tapping the option that is already selected should clear the group. Without this, users cannot read full scores or answer these questions.

ClickHandler dispatches on `variant` and casts `first`, `second` and `third` to whatever that kind of click needs. Some branches, such as 4 and the forms V2 one, launch a coroutine on a view model's scope. Others work directly on the adapter. Nothing handles variant 3, and there is no fallback branch. So the athletics score row's expansion and the radio option click both reach the `when` and do nothing. I am filling both gaps here, each as its own branch.

For variant 3, `first` is the athletics adapter, `second` is the row's item and `third` is its view holder. I flip `isFlagged` on the item before touching any views. That way, if the row is rebound later, it comes back in the state the user left it. I change the views in place rather than asking the adapter to rebind the row, so the animation plays. I start a delayed transition on the adapter's `recyclerView` when it is not null; if it is null, the views still change, just without the transition. Expanded means the details layout is visible (0), `maxLines` is unlimited and the icon rotates to 180 degrees. Collapsed means the layout is gone (8), the text is held to two lines and the icon returns to 0. The rotation takes 300 ms. The adapter needs a reachable `recyclerView` property, which I still need to check. The binding needs friendly names for its details layout, title text and arrow. Those come as small extension properties.

The radio option gets the fallback branch. Its state is local to the question's options, so there is no view-model call to make and no coroutine to launch. I hide the alert bar right away. Then I read the clicked `MaterialRadioButton`. If the question already has a `selectedOptionId`, I convert it with `toInt`, uncheck every option, and clear the radio group when the clicked option carries that id and the button reports checked. Finally I store `button.isChecked` on the clicked option. I read it after the possible `clearCheck` on purpose, so a cleared group stores false for that option. When there is no prior selection, the other options are left alone and only the clicked one is updated.

To support this, the forms V2 side needs a `RadioQuestionViewHolder` alias, the `RadioQuestion` and `AnswerOption` aliases with `answerOptions` and `isChecked`, and an `alertBar` name on the binding. The header comment for that area should also mention the new fallback kind.

Tests should cover several cases. Tapping a score row twice should restore visibility, two-line `maxLines`, the icon's 0 rotation and the original `isFlagged`. A first radio selection should mark only that option and hide the alert. Choosing a different option after a selection should leave only the new one checked. Re-tapping the recorded option while the button still reports checked should clear the group and leave every option unchecked.